When an app update download fails, for example because the network drops, the login screen gets stuck. The non-cancelable progress dialog stays up forever and the user gets no feedback. The user should be told the download failed, the progress dialog should go away, and the update prompt should reappear so they can try again. This matters especially for forced updates, where the user is otherwise left with no way forward.

Right now the download thread catches any exception, prints the stack trace and does nothing else, so `updateHandler` never gets `MSG_DOWNLOAD_ERROR`. The handler does have a case for that message, but it only shows a toast and leaves `progressDialog` on screen. That dialog is created with `setCancelable(false)`, so the user is trapped. While I'm in the write path I also want `output.close()` in a finally block. Today a failed `write` leaks the `FileOutputStream`, and since the catch will now report the error, the stream should be closed either way.

I'll send `MSG_DOWNLOAD_ERROR` from the catch block. In the handler I'll dismiss the dialog, guarding against null, and show the update prompt again through `showUpdateDialog`. That method needs a `VersionEntity`, and the background thread only gets the URL. So I'll save the entity in a field right before `downloadApk` is called, rather than threading it through the download call or the Message. Reshowing the prompt is what lets a forced update be retried. A test should simulate a failed download and check three things: the toast appears, the progress dialog is dismissed, and the update dialog shows again with the same version. A successful download should still follow the existing `MSG_DOWNLOAD_DONE` path.